The print-model types that the listing code depends on have been renamed and regrouped, and the attachment class now lives in a differently named package. PageListing still refers to the old names: the report block, the report options with their supplement mode, the render callback with its position modes, and the old attachment import. As a result, the listing package no longer compiles against the rest of the project. PageListing needs to build again against the current type names. Page ordering, pairing, supplementary-page handling and listing placement must behave exactly as before.

PageListing walks the form entries of the print options to build the list of rendered pages. For each block it takes the layout item. When the page is multi-page, it asks the callback for a per-form page sequence, which overrides the page's own source index. When printing the original and the block has an order, it uses the block's own sequence. needsSupplementaryPages returns false when the mode is PrintWithoutSuplementaryPages. Otherwise it returns true for plain pages or supplementary-only runs. placeByPosition and the later listing attachment both read a position mode from the callback. Split-only pages are forced to after-page, and printouts are forced to after-printout.

None of that logic is wrong. What breaks it is that the types it names have moved underneath it. RenderContextAccessor, which this class extends, now returns PrintPlan from getOptions(), PrintSelection from getBlock() and PrintOptions from getCallback(). RenderContext and ReportRenderer hold the same types. The attachment import also has to point at the plural attachments package. So every mention of ReportBlock, ReportOptions and RenderCallback in PageListing is a dangling reference. This includes their nested PageSequence, SupplementMode and PositionMode.

I keep this to a pure rename of references and do not touch behaviour. The accessor layer already dictates the new types, so there is no choice to make about which names to use. A rewrite of the pairing or placement code would mix a risky change into what should be mechanical. I also keep the local variable names block, request and seq as they are. Renaming them would add noise without changing anything. The block built for appended listings is constructed directly with the form and the tree item. I switch that to PrintSelection and assume its constructor still takes the form and the FormTreeItem. That needs a quick check.

One trap is the name PrintSettings. In RenderContext it now refers to the former table context. The old layout settings are written out fully qualified as com.beltavia.jtax.printinfo.PrintSettings. If PageListing uses getLayout() or getTableContext() anywhere outside these hunks, the inferred types change. Any explicit declaration there would need the same care. I should grep the file for PrintSettings, TableContext, PageSetup and PrintState to be sure nothing else is left over. The switch on customPos probably uses bare enum constant names in its case labels, which Java allows without qualifying the enclosing type. Still, I should look over the cases in case any are written fully qualified. getFirstPositionMode and getSecondPositionMode must now return PrintOptions.PositionMode, which needs confirming on that class.

Other call sites need the same treatment. PrintableData2 switches to PrintPlan and PrintSelection. Its supplement check now calls getMode(), which lines up with the getOptions().getMode() call already used here. ReportRenderer's buildBlockPages takes the block we pass in, so its parameter type should be PrintSelection as well. I need to search the whole project for remaining imports of the old report.listing packages and the old class names. A single stale reference anywhere keeps the module from building.

Since behaviour must stay identical, the tests should check outcomes that were right before. A callback-supplied PageSequence should still override the page's source index in multi-page pairing. A block's own order should still filter pages when printing the original. PrintWithoutSuplementaryPages should still suppress supplementary pages. Split-only pages should still be placed after their page unless the run is a printout, in which case listings go after the printout. Compiling the listing package cleanly is the first gate. Existing tests for these paths, updated only for the new type names, should then pass unchanged.